The end-of-game window has three problems. When a player finishes a level for the first time, the "levels finished" total sent to Play Games misses that level, so the count lags by one. Replaying a level awards the third medal at 75% of the maximum score, but a first clear needs 80%, so the same score can earn different medals. And a single tap release on the Play Games buttons can open the screen or leaderboard more than once. All three should behave consistently.

When the game-complete window pushes stats, it adds up the records stored under SPConstants.Points for worlds 0 to 3, splitting each on ";", and stores the total as LevelsFinishedGP. On a first clear, this level's record is only appended later in the method, so the total misses it. I will add one when the record is missing. That is the case when lifeArray is shorter than levelIndex%20+1, or when its first entry is empty. This is cheaper than moving the append earlier, which would reorder the save logic. Replays already have their record, so they must not be counted twice.

In the replacement branch, the medal value is "2" at 60% and "3" at 75%, and the existing comment gives 760 of 1000 as an example of earning 3. The first-clear path uses 80%, so I will change the replay threshold to maxScore*8f/10f and update the comment. The level-complete window has the same 7.5 constant, and it needs the same change so both windows agree.

The two button handlers act on isActionUp while canExecute is true, but they never clear the flag. Repeated up events could then fire startActivityForResult or the connect call again. I will set canExecute to false as soon as the up branch is entered. The flag is probably set again on touch down, so the connect-then-tap-again flow should still work, but that needs a check. A test should confirm that after the last level's display, LevelsFinishedGP includes that level. With the existing fixture, that value is 4.